On the second breast pump screen, the intensity slider sends the device a level one lower than the one it shows. If the user releases the thumb where it reads "5", the pump gets 4, reports 4 back, and the slider jumps down a step. At the bottom it sends 0, though the scale starts at 1. The level sent should match the number shown, for every mode, so the slider stays put after the device answers. The app should also remember the last level the device reported for the active mode, so it can be restored later.

In `onStopTrackingTouch` I read the left thumb's value, cast it to an int, and send `level / 10` to the level dp for the current `bpMode`: 5 for lactation, 6 for breast_sucking, 12 for massage and 7 for suck. The read-back in `handleDP` converts a device level to progress with `(level * 10) - 10`, so level 1 maps to 0 and level 9 maps to 80. The companion fragment's comment says the indicator shows `value/10 + 1`. That makes the outgoing conversion off by one against both the display and the read-back. Releasing at 47 shows 5 but sends 4. The device echoes 4, and `handleDP` moves the thumb to 30, one visible step lower than where the user let go.

The fix belongs on the send side: send `level / 10 + 1` for all four modes. I could instead shift the read-back or the indicator, but the read-back formula already matches the 1-to-9 scale the user sees, and its comment documents that mapping. Changing the send keeps one convention everywhere. The integer division still truncates, so 47 and 40 both send 5. The range ends map to 1 at 0 and 9 at 80, so 0 is never sent again. The companion pump fragment has the same bug and gets the same correction, with its comment updated to match. I am also rewriting my own comment so the example reads "47 sends 5".

In `handleDP`, inside each branch where the reported level matches the active `bpMode`, I store that level with `PreferenceUtils.putInt`. Probably this is so the level per mode can be restored when the screen or mode is revisited. The keys carry a `_2` suffix (`level_lactation_2`, `level_breast_sucking_2`, `level_suck_2`, `massage_level_2`) so they don't collide with the other pump's `_1` keys. The massage key is ordered differently from the others. Whatever reads these back has to use exactly these names, so that code still needs a look. Because the write sits inside the mode check, a report for a mode that isn't active is not stored. `getContext()` can be null if a report arrives after the fragment detaches. The surrounding try/catch probably absorbs that, but I want to confirm it.

A test should fix the slider-to-level mapping: 0 sends 1, 47 sends 5, 80 sends 9, each to the right dp for its mode. It should check the round trip: after sending a level and receiving the same level back, the progress lands on the step whose indicator matches what was shown. It should also check that a reported level is persisted only for the active mode, under that mode's key.